The read module's screens, including ArticleFragment, still reach their layout views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is blocking a toolchain upgrade. These screens should work without it and behave exactly as they do now.

ArticleFragment imports kotlinx.android.synthetic.main.lib_read_fragment_article.* and refers directly to book_hot_btn, book_hot_img, book_hot_layout, book_new_btn and book_normal_btn. Once that import goes, those names no longer resolve. My plan is to declare each one as a private getter property in the class. Each getter calls requireView().requireViewById with the matching R.id and keeps the existing name, so the rest of the fragment's code compiles unchanged.

I'm choosing this over ViewBinding because it doesn't require enabling a build feature or rewriting call sites. It fits a class that is already @Deprecated. I'm also choosing it over lateinit fields set in onViewCreated, because those would need extra lifecycle wiring. The one catch is that the getter looks the view up again on every access and throws if the fragment has no view yet. Synthetic access returned null in that case instead. So any calls to these views from callbacks that can fire before the view exists or after it is destroyed probably need a look.

The widget types have to match the XML exactly: RadioButton, ImageView and RelativeLayout. The same conversion applies to the other activities and fragments in the module, and activities use their own requireViewById there. A test should open the fragment and toggle the hot/new/normal buttons to check that the correct views are found.